Our API models use a project-specific JsonName annotation, and ApiClient's Gson needs a custom naming hook to honour it. We want the models to rely on Gson's standard field naming annotation, so JSON key mapping no longer depends on a private annotation type.

Right now ApiClient builds its shared Gson with a FieldNamingStrategy. For each field it looks up the JsonName annotation, returns its value if present, and otherwise uses the raw field name. Dates use DATE_FORMAT. The getJsonConverter doc says it reads and writes the names given by JsonName. The model classes, such as ActivatableAuthority and ThreeDResponse, carry @JsonName on their fields, so this strategy is what maps keys like "AuthorityCode" or "PARes".

Gson already honours SerializedName natively, so once the models carry that annotation the custom strategy and the JsonName import can go. I'd rather drop the strategy than keep it checking a second annotation, because keeping it would leave two ways to name a field. The risk is any model still annotated with JsonName: it would quietly fall back to its Java field name and map the wrong key. So every model needs a look, not just the ones I'm converting. A test should round-trip a model through getJsonConverter and check the capitalised keys and the date format.